The composable lambdas that route to our screens and components declare and cast their modifier values as `t1.r_2`, an unclear name that does not say what the value is. Every reader has to work out that these values are Compose modifiers. The dispatch code, the lambda constructors and the screen callbacks should refer to the modifier type by its real Compose name, `androidx.compose.ui.Modifier`. The code then reads plainly, matches the composable signatures it calls, and can be used with ordinary Compose code without any translation. The behaviour of every case must stay exactly as it is.

Today `RouterComposableLambda.invoke` switches on `caseIndex` and passes stored `argument` and `secondArgument` objects to composables such as `SummaryComposablesKt.ActionButton`, `TrainingComposablesKt.ExerciseChart`, `TicketHeaderKt.a` and `VideoPlayerKt.VideoPlayer`. Wherever one of those objects is the modifier, it is cast to `t1.r_2`. The locals `materializedModifier`, `modifier2` and the `rowModifier` built in case 0 from `y.f_2.D(k2_2.c(unit, 1.0f), 0.0f, 16, 1)` are declared with that type too. Nothing about the name says "modifier". The only clues are the variable names and the comments noting which cases keep the modifier in `argument` (8, 9, 12, 14, 20) and which keep it in `secondArgument` (10, 11, 13, 15 to 18).

The fix is a type rename, not a logic change. Each declaration and cast of `t1.r_2` in this file becomes `androidx.compose.ui.Modifier`. The case structure, the argument order, and the `changedFlags`/`flags` handling with `f1.u_2.I(... | 1)` stay exactly as they are. I am using the fully qualified name, not an import, because this file already spells out types that way, for example `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. At least one sibling class, `ComposeScreenLambda`, imports the type instead, and that fits its existing style. Keeping each file consistent with itself matters more to me than forcing one style on all of them.

This cannot be done in one file. The callees must declare `androidx.compose.ui.Modifier` parameters, or the casts here will not type-check against their signatures. So the composable functions behind these calls still need a look and probably need the same rename. The `ComposableLambda` and `ScreenLambda` constructors take a modifier parameter and need it as well. So do the casts in their `invoke` methods, for example the ones feeding `DrataVioComposables.showNavigationButtons`, `c1.t3_2.h` and `u0.q_2.c`. I also need to check that `y.f_2.D` returns the Compose modifier type, since its result is assigned to `rowModifier`. `t1.o_2`, used for `unit`, keeps its own type here. I won't change it without knowing what it is.

One edge case is overload resolution in `ComposableLambda`. Two constructors differ only in whether the first or the third parameter is the modifier. The existing comment warns that a call whose first and third arguments are both modifier-typed matches both constructors and does not compile. After the rename that still holds, and the comment should name the new type so the warning stays accurate. Because overloads are picked by static type, a call site that passes a value typed with the old name could bind to a different constructor once the rename is partial. That is another reason to move every reference together.

The casts on `Object` fields are checked at runtime. If any remaining producer still stores something that is not an `androidx.compose.ui.Modifier` in those slots, the cast in `invoke` throws. That is probably only a concern if the old type survives somewhere as a distinct class. A project-wide search for leftover `t1.r_2` references should settle it.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build lambdas for a case that reads the modifier from `argument` (such as 8) and one that reads it from `secondArgument` (such as 11). Each should be invoked with a real Compose `Modifier` and should reach the intended composable without a cast failure. A further test should pin down that the `ComposableLambda` overload taking the modifier first still stores it in `third`.